Response models such as SupportRequest mark their JSON keys with an unclear annotation, `c_2` from `b9`. That hides what maps each field to its key and ties the models to an unexplained dependency. They should use Gson's standard `SerializedName` annotation, keeping every key exactly as it is.

SupportRequest currently marks its fields with `@c_2("tickets")`, `@c_2("isError")`, `@c_2("errorMessage")` and `@c_2("errorCode")`, importing `b9.c_2`. The name says nothing about what it does, and it is probably acting as a serialized-name marker. The model classes should depend on `com.google.gson.annotations.SerializedName` directly, so anyone reading them knows the JSON binding at a glance. I swap the import and each annotation and keep the key strings byte-for-byte. This matters most where the key differs from the field name, as with "tickets" mapping onto `ticketList`. I leave the `x.d_2` import alone.

The same swap is needed across the other response classes. One of them, StaticContentResponse, uses the fully qualified `b9.c_2` form, so it gets the fully qualified Gson name. Its unusual "statikContents" key stays as it is. After the swap, `b9.c_2` should still be searched for in every file, and we need to check that the Gson instance parsing these responses honours `SerializedName`. A test should deserialize a sample payload with "tickets", "isError", "errorMessage" and "errorCode" into SupportRequest and confirm each field is filled in.